When a user has no notifications, the notifications screen keeps showing its progress spinner forever, so an empty inbox looks like it is still loading. Once a list arrives, even an empty one, the spinner should disappear. The screen should simply show that there is nothing there.

Right now the observer on viewModel.notifications hides progressBar only when the emitted list is non-null and non-empty, because of the isNullOrEmpty check. An empty list is a real, finished result, yet the spinner stays up, and the comment above even documents that. I'll change the condition to hide the spinner whenever the value is non-null. Only null, meaning nothing loaded yet, should keep it showing. I'll also update the comment to match. The existing test that expects the spinner to stay visible on an empty list needs to flip: it should assert that the progress bar is not shown once the value is non-null and the adapter has zero items.

While I'm in here, the snackbar's onDismissed callback launches handleDismissalOfSnackbar through snackbar?.view?.findViewTreeLifecycleOwner()?.lifecycleScope. That chain can probably resolve to null when the snackbar is dismissed as its view is detached, for example in onStop. In that case the dismissal is silently never reported. I'll use the fragment's own lifecycleScope instead, so the launch doesn't depend on the snackbar view still having a tree owner.